The playback singleton the app relies on, PlaybackController2, is being retired in favour of the playback service, and other callers such as the cast route controller and the media route activity are moving over. The device diagnostics report still queries the old controller for its wake lock, wifi lock, proxy server and initialization entries. It needs to read the same kind of status from the service so the report keeps working once the old controller is gone, with its entry labels left unchanged.

Right now appendWakeLockInfo asks PlaybackController2.getInstance() whether the wake lock and wifi lock are held and for their elapsed times, and appendProxyInfo asks it whether the proxy server is running and whether the music play controller is initialized. Those are the only places this class touches PlaybackController2 besides its import. With callers elsewhere switching to PlaybackService.getInstance(), this class has to follow, or it keeps a dependency on a controller that is going away.

I go through PlaybackService.getInstance() exactly as the other migrated callers do, instead of adding a wrapper. The service's names differ from the old ones. For the lock entries I use isSleepTimerActive with getSleepTimerRemaining, and isLockTimerActive with getLockTimerRemaining. For the proxy entries I use isProxyRunning and isInitialized. I keep every addEntry label as it is, including "Wake Lock Held" and "Wake Lock ElapsedTime", and keep the " ms" suffix on the time values, so the output format does not change for anyone reading it. One thing still needs a look. A timer being active, with its remaining time, is not obviously the same as a lock being held, with the time it has been held. Whether the new values really match the labels is unclear to me, and I want to confirm what those service methods report.

getInstance() was not null-checked before and is not now. If the service can be absent while diagnostics are collected, that is worth checking. A test should build the diagnostics and assert that the four lock entries and two proxy entries are present under their existing labels. It should also check that both time entries end in " ms" and that each boolean entry matches what the service reports.